Two download problems need fixing. When an APK already sits at the destination, the repository deletes it but still reports the transfer as completed, so the user ends up with no file and no fresh download. An existing APK should be replaced by a new download, while other existing files are still skipped. Also, after a download is cancelled, subscribers to its status flow never get a completion signal, so they cannot clean up.

Right now `fileExistsAndShouldBeSkipped` returns whether the file existed, and its block deletes the file when the extension equals `APK_EXTENSION`. So for an existing APK it deletes the file and still returns true. The caller then returns `Flowable.just(TransferStatus.Completed)` and never enqueues. The fix is to keep the delete side effect and make the result also require that the extension is not `APK_EXTENSION`. Then an existing APK falls through to `enqueueDownload`, and an existing non-APK file is still skipped. A missing file gives false either way. I also update the comment above the caller to describe both cases.

In the polling code, when the query cursor has no row, as after `cancelDownload` removes it, the branch only closes the cursor. Polling probably stops there, but the emitter gets no terminal event, so downstream waits forever. I close the cursor and call `emitter.onComplete()`, and update the comment to match. A null cursor takes the same branch and now completes too. Tests should check three things: an existing APK is deleted and enqueued, not reported as Completed; an existing non-APK file returns Completed without enqueuing; and a status flow whose row disappears completes.